The assistant's parameter object hands out its ids through positional getters: first, second, third and fourth long param. Callers in the assistant presenter and the stream presenter use those names, so nobody reading a request call can tell that "first" is the course, "second" is the question, "third" is the topic and "fourth" is an optional resource. That makes it easy to pass ids in the wrong slot. Callers should read these values by what they mean, and the positional accessors should go away. Every request must send exactly what it sends today.

Today AssistantParams has getFirstLongParam, getSecondLongParam and getThirdLongParam, which return courseId, questionId and topicId. It also has getFourthLongParam, which returns resourceId, or null when resourceId is 0. The presenter wraps these in private helpers with the same positional names and uses them in almost every request it builds: config, frequency questions, chat by stream, stream detail, inspiration, detail, suggestions, manual submit, history paging and audio probe. It also uses them in the companion helpers requestConversation and requestMessageList. None of this is broken at runtime. The problem is that the names hide meaning. A line like "firstLongParam().toInt(), secondLongParam()" gives no hint that a course id and a question id are being passed. A future edit that swaps two of them would look perfectly normal.

I want to rename at the source, not just alias inside the presenter. If I only renamed the private helpers, the positional getters would stay on AssistantParams and other callers could keep using them. The stream presenter, for instance, reads params.firstLongParam and params.secondLongParam through Kotlin property syntax. So I drop the three positional getters from AssistantParams. The new Kotlin call sites will expect getCourseId, getQuestionId and getTopicId there, and the stream presenter reading params.courseId probably relies on a getCourseId too. I need to confirm those getters exist before removing the old ones. The fourth getter differs because it does more than return a field: it maps 0 to null. So I rename it to something that says so, getResourceIdOrNull, and keep its body as it is.

In the presenter, the private helpers become courseId(), questionId(), topicId() and resourceIdOrNull(). Each call site swaps name for name in the same position. The mapping is fixed: first to course, second to question, third to topic, fourth to resource. I must not reorder any arguments while renaming. The .toInt() conversions on the course id in uploadAudio, questionToManual, loadLatestHistory and the delayed requestSuggestion call stay exactly as they are. So do the literal 15 passed to requestDetail and the course-mode flag 1 in the companion helpers. In requestConversation and requestMessageList the local variables get the new names too, and the KDoc that mentions "the two long params" should say "the course and question ids" instead.

Other code has to follow. The stream presenter's requestStream must switch to params.courseId and params.questionId. Any other Java or Kotlin caller of the removed getters will stop compiling, which is what I want: the compiler finds every site. I still need to search the project for anything that touches these names through reflection or string keys. That is unlikely for plain getters, but worth a look. The Parcelable fields themselves don't change, so parcelling is unaffected.

The edge cases are few because behaviour is meant to be identical. The main one is the null mapping for the resource id. After the rename, requestDetail must still receive null when resourceId is 0 and the boxed value otherwise. The other is that toInt() on the course id truncates the same way it always did. I am not fixing that here.

A test should pin down the mapping, not the names. Build an AssistantParams with distinct course, question and topic ids, and a non-zero resource id. Then check that the presenter passes them in the expected positions to the chat stream presenter, for example in requestConfig, chatByStream and requestDetail. Check the same for requestMessageList in both course and non-course mode. A second case with resourceId 0 should show requestDetail receiving null as its last argument.